The long-press popups in ChatFragment and the other list screens configure the popup through single-letter fields such as `a`, `f`, `t`, `d`, `r`, `q` and `l`, and through a bare `a()` call. Nobody can tell what each setting does. The code should use the descriptive `PopupInfo` and builder names so the anchoring and offset behaviour is readable, while the popups keep behaving the same way.

Right now `ChatFragment` takes `builder.a`, sets the anchor view, turns on horizontal centering, and calls `builder.a()`. It then disables the shadow background, applies negative offsets of 24 dp and 20 dp, and places the popup on top. The behaviour is fine. The trouble is that every setting hides behind a meaningless name. The meaningful names exist: `InfoHoldersFragment` already uses `popupInfo.atView` and `popupPosition` next to the cryptic ones. So I map them to `atView`, `isCenterHorizontal`, `keepDefaults()`, `hasShadowBg`, `offsetY`, `offsetX` and `popupPosition`.

The job is only renaming, and the order of assignments has to stay exactly as it is. `keepDefaults()` runs after the anchor and centering are set and before the shadow flag. I shouldn't reorder anything in case it resets some fields. The same pattern appears in several fragments, activities and `WalletLineView`, so I update them all at once. That includes the `XPopupCallback` and the `isLightStatusBar`/`hasBlurBg` uses. There is nothing new to test. Probably the main check is that each popup still opens on the same side of its anchor view with the same offsets and no shadow.